The point-of-sale screen writes the payment type as the bare literals "Cash" and "Card" in several places: the field default, the handler that hides the invoice, and the wallet and card button handlers. Code elsewhere that compares or records payment types can drift from these spellings without anyone noticing. The screen should take these values from the project's single shared source, so payment types are spelled the same way everywhere.

Right now `paymentType` starts as "Cash". The invoice-hide path sets it to "Cash" after calling `imgWallet.performClick()`. The `imgWallet` case sets "Cash" and the `imgCard` case sets "Card". These are hard-coded strings. A typo or a change of casing would quietly break any later comparison against the payment type, such as receipt printing or whatever builds the transaction. The project already has a `Constants` class that this fragment references, so I will point these assignments at its payment entries, `Payment_Cash` and `Payment_Card`. That seems better than adding fragment-local constants or an enum. An enum would mean changing every consumer of the `String` field, and a local constant would just move the duplication somewhere else.

Before relying on this, I still need to confirm that `Constants.Payment_Cash` and `Constants.Payment_Card` exist and hold exactly "Cash" and "Card". If they don't, stored or transmitted values would change. I should also search the rest of the fragment and the project for other literal "Cash" or "Card" comparisons, which probably ought to use the same constants. If the values match, behaviour stays the same. A test only needs to check that the default is cash, and that tapping the card button and then the wallet button switches the type to card and back to cash, each equal to the constant.